When a card-exchange or offer message fails to send in the chat screen, the app can crash. This happens when the conversation also holds other kinds of messages, such as text. A failed send should just mark the matching card or offer message as failed, with no crash, whatever else is in the list.

Right now, when a send fails, the handler takes the failed message's content as a CardMsg or OfferMsg. It then walks `messages` backward from the end and casts every stored message's `msgContent` to that same type. Only after the cast does it compare `exchange_id` or `bid_id` and set `status` to 0. A chat usually mixes message types, so the first stored message of another kind probably throws a ClassCastException. That is the likely cause of the crash, and it can hit before the loop ever reaches the message it is looking for.

The smallest fix is an instanceof check at the top of each loop body that skips entries of the wrong type. I could instead filter the list first or look messages up by a shared id field, but the loop already does the matching. Skipping non-matching types leaves the id comparison and the status update untouched. The check also skips entries whose `msgContent` is null, which the old cast let through and which would then have failed on the field access. A test should build a list that mixes text, card and offer messages, send a failed card and a failed offer, and check two things: nothing throws, and only the message with the matching id gets status 0.